When a ZIP64 extra field is parsed and only some sizes are set to the 0xFFFFFFFF sentinel, the compressed size and local header offset that were not sentinels get reset to zero. Entries whose sizes only partly overflow then end up with wrong metadata. Fields that are not marked as overflowed should keep the values they already had.

Right now the parser checks each field against 4294967295L and reads a 64-bit value from the extra field only when the field holds that sentinel. That part is right, since ZIP64 stores only the values that overflowed. The uncompressed size falls back to its current value when it is not the sentinel, but compressedSize and localHeaderOffset fall back to 0L. So any entry where, for example, only the uncompressed size or only the offset overflowed loses its real compressed size or offset. I want the non-sentinel branch of both fields to keep the existing value, the same way the uncompressed size does. The order of reads stays as it is, because the extra field lays its values out in that order.

A test should parse an extra field where only one of the three values is the sentinel. It should then check that the other two keep the values they were set to beforehand and do not become zero. It should also cover the case where all three are the sentinel, so that each one still takes its 64-bit replacement in order.